The unified-loan repayment helper misbehaves in three ways. The composite-rate calculation goes ahead when an entry row is missing only one of "use amount" or "newest loan rate", even though its error message says either one being empty should block it. Collecting linked loan bill ids fails when a source entry row has no loan bill. Cleaning up use-record rows only removes rows tied to one bill, so rows pointing at the other bills being processed stay behind. All three should behave as the messages and comments describe.

In calcSynthesiseRate the filter over unifyloanfrom_entry counts a row only when both e_useamt and e_newloanrate are empty. A row with an amount but no rate, or the reverse, passes and then feeds the weighted-rate math. The KDBizException text already says "用款金额" or "借款最新利率" being empty is the problem, so the condition should use OR rather than AND. Rows with both values present still pass. A test should feed one row missing only the rate and one missing only the amount and expect the exception each time.

When the loan bill ids are gathered from the source entries, each row's e_loanbillid is mapped straight to getLong("id"). A row without a linked bill gives null there and throws a NullPointerException. Such rows have nothing to contribute, so I drop nulls before reading the id instead of failing the whole operation. A test should include an entry with an empty e_loanbillid.

In the reverse loop over useEntry, rows are removed only when u_loanbillid matches currLoan's id. Rows that refer to other bills in the same batch survive, so the records are left half cleaned. I widen the match to any id in ids. That relies on ids being an array of boxed Long values. If it were a primitive long array, Arrays.asList would wrap the array itself and contains would never match, so I still need to check its declared type. The reverse iteration stays, so removals do not skip rows. A test should process two bills and confirm that use rows for both are removed, while rows for unrelated bills remain.